Submitting feedback with fewer than three pictures goes wrong. The empty slots are treated as failed compressions, so a failure toast appears and the upload is left short of the three slots it expects. Feedback with one or two pictures, or none, should submit normally.

Right now compressPhoto clears compressedFiles and runs every entry of files through LGImgCompressor. An entry is kept only if the compressed output exists and is non-empty. Otherwise it posts what = 1 so the main thread shows a toast, and it leaves compressedFiles with fewer than three entries. Unused slots are probably held by empty placeholder files, and submit() sends all three slots. So a placeholder either fails compression or yields nothing. The user sees a false error and the upload is missing a slot.

I plan to check files.get(i).length() == 0 first. In that case I add the placeholder to compressedFiles unchanged and skip the compressor. A missing file also reports length zero, so it is handled the same way.

I'm not relaxing the check on the compressor's output, because a real picture that fails to compress should still toast. FeedBackActivity needs the same guard. I should also check whether this file adds the original picture or the compressed file once compression succeeds.

A test should cover two cases. With zero to two pictures, compressedFiles ends with three entries and no toast. A picture that really fails to compress still posts the failure.